When a maid's nearest tree is out of reach, for example a log sitting on top of a dirt pillar, she keeps trying for it indefinitely and never moves on to trees she could actually fell. She should give up on such a target after a time limit and carry on logging and replanting elsewhere.

As I understand the logging task, once the maid picks a log as her target she probably holds onto it until it is broken. Nothing ends that attempt when she cannot get close enough, so one unreachable log stalls the whole task. I could try to rule out unreachable logs in advance with a pathfinding check. But a path can exist while the block still cannot be broken from where she ends up standing. A time limit on each target covers every case, and it matches how the mining work now drops an ore walled off by bedrock and takes one it can reach. After giving up, she has to pick a different tree rather than the same one again, so the abandoned target probably needs to be remembered.

The test builds a dirt pillar at x=3 with an oak log and leaves at the top (y=5 and y=6), plus a normal tree at x=1. The maid gets one stack of field_8475, which is probably an axe, though the name is unclear. The test then runs 3900 ticks. It should check that the reachable tree is cut and a sapling is replanted at (1,1,0), and that the log at (3,5,0) is still there.